In CouponDetailActivity the Handler fields carry names like myHandler and mHandler2, and helpers are named getParams_2 and requesMsgListDetail2. These names say nothing about what each one handles, so it is easy to wire a reply to the wrong handler. Rename them to describe their purpose, with behaviour unchanged.

CouponDetailActivity has three handlers. mHandler takes the coupon detail reply. mHandler2 takes the buyer-list reply for code 201 and shows a zero count on code 13. myHandler takes sale-time replies and never closes the loading dialog. CouponCountdownListener.onFinish reaches into the activity's myHandler field when it fetches the server time again. Its comment even has to warn that the call goes "through myHandler, not mHandler", which shows how easy the two are to mix up. I'm renaming myHandler to saleTimeHandler, mHandler2 to membersHandler and getParams_2 to getDetailParams, so the names carry the meaning themselves.

Because the listener reads the field directly, it has to change together with the activity, and so does its comment. The same goes for the Javadoc on initQianggouMembers. ChatActivity's requesMsgListDetail2 becomes requestChatMsgList, so the HTTP helper that declares it and every other caller need the same rename. I still need to search the project for anything else that uses these names. No behaviour changes, so a successful build plus a quick check that the countdown end still refreshes the sale time is enough.